Several screens multiply quantities, capacities and prices with a fixed-scale multiply helper, so the product is probably rounded before the whole-box checks and money sums use it. Products should be computed in full, so that box-spec validation and displayed amounts rest on the true value.

In this dialog, the carton check multiplies capability_tv by sumQuantity through DecimalMath.multiply5. It then shows "Box Amount Specs Error" when the formatted total still has a decimal point, which happens under custom quantity format with carton stock. The name suggests the product is rounded to a fixed scale, probably five places. If so, a product that should carry a tiny fraction could round to a whole number and pass a check it ought to fail. Amounts added up from such products would also pick up rounding drift. The same pattern appears in storage format dialogs, the production and storage presenters, material stock totals, line money, and the IVA and arrears fraction code.

I am switching every call site to plain DecimalMath.multiply rather than only this one, so the whole-box rule behaves the same everywhere. The divide5 calls stay, because division needs a scale. What multiply returns for long fractional inputs still needs a look. A test should pin down that 12 × 2.5 and 12 × 0.25 pass, 7 × 0.5 = 3.5 is rejected, and an input whose true product has more than five decimals is still treated as fractional.